ImageDisplay and the neighbouring activities carry redundant casts and conversions that static analysis and the IDE flag as warnings. Examples are calling toString() on a value that is already a String, casting to int or View where the type already matches, and extra parentheses around an argument. These add noise and hide real warnings. The code should read cleanly while behaving exactly as it does now.

In ImageDisplay, the media-scan branch builds a File from selectedImageUri.getPath().toString(). Uri.getPath() already returns a String, so the toString() adds nothing. The screenshot code passes (int) gridHeight to Bitmap.createBitmap and gridView.layout. For the cast to be droppable, gridHeight has to be an int already, so I'll confirm its declaration before touching it. If it turned out to be a float or long, dropping the cast would change the type. The bitmap-loading loop wraps imagePaths.get(i) in a redundant pair of parentheses. I'm removing only these no-op pieces. Null handling stays as it is: a path that fails to decode still leaves a null entry in bitmaps.

The same kind of cleanup applies in CaptureImage, where x_cordinate is already an int before it goes into leftMargin. It also applies in MainActivity, where findViewById already returns a View and setVisibility is defined on View, so the Button casts are unnecessary there. I'm keeping the Button and TextView casts that setText still needs. No behaviour should move. A test, or at least a build with a quick manual check, should confirm that the scan broadcast gets the same file URI and the grid screenshot keeps its width and gridHeight dimensions.